In the overtime detail screen, two things go wrong. Moving past the last inbox item reopens that same last item when it should close the screen. A tap on an attachment that has no path or no name leaves further download taps blocked. Both should behave sensibly.

Today proceedToNextInbox checks inboxPosition < it.size and then calls start with inboxPosition + 1. When the current item is the last one, inboxPosition + 1 equals the size, and the existing comment says start then falls back to the last id. The user is sent back to the item they just handled instead of leaving. I'll change the bound to inboxPosition + 1 < it.size, so the last item falls through to the finish branch, still guarded by !isFinishing. I'll also update the comment. I'm keeping start's fallback as it is because other callers may probably rely on it.

In startDownload, isProcessingDownload is reset only inside the branch where path and name are non-empty. An empty path or name leaves the flag set, and that probably blocks later download taps. Moving the reset outside the if clears the flag on every path. Tests should cover three cases: the last position finishes the screen, a middle position opens the next one, and empty attachment data leaves isProcessingDownload false.